The train query form is hard to read and review. Objects are created and configured in a single parenthesised expression that also declares a throwaway variable. Several loops sit next to a `count` variable that is never used. The "no direct train" prompt sets its timeout with a bare -2 and relies on a comment to explain that this means "forever". I'd like this class cleaned up so it reads as ordinary, idiomatic MIDP code, in line with the cleanup going through the sibling forms and listeners. Every query, prompt and result screen must behave exactly as it does today.

Across this class I keep running into the same construction: a local variable is declared, and on the next line it is assigned inside parentheses and a method is called on the result straight away. Examples are `(worker = new DirectQueryThread(...)).start()`, `(searcher = new StationToStationSearcher(...)).setDateKey(...)`, `(alert = new Alert("警告")).setType(...)` and `(resultlist = new ResultList(...)).setMinColumnWidth(...)`. It compiles and works, but it hides the setup order and makes each call site look harder than it is. The forward and reverse query branches in `commandAction` declare a variable only to start a thread, and nothing reads that variable afterwards.

For the thread starts I will drop the variable completely and write `new DirectQueryThread(...).start()`. No caller needs the handle, and the busy page is still shown before the worker starts, so the existing comment about screen ordering stays true. For the searcher, the alert and the result list, the object is used again later, so a plain declaration with the object's setup on the following line is the right shape. In `showTransferResults` I will also rename `routesearcher` to `searcher`, to match the other two methods. I considered chaining setters, but `setDateKey`, `setType` and `setMinColumnWidth` are not written to return `this`, and this API has no builder pattern anywhere.

The bare `-2` passed to `alert.setTimeout` should become `Alert.FOREVER`. The current comment already says that -2 is `Alert.FOREVER`, so this changes nothing at runtime. The constant then explains itself, and the comment can shrink to the intent: the alert stays up until the user picks yes or no. The same idea, replacing magic numbers with the named MIDP constants, is being applied elsewhere. `TrainScheduleQueryForm` gets `TextField.ANY`, `DateField.DATE`, `Command.OK` and `Command.BACK`, and the listeners drop their redundant `(QueryForm)` casts. That keeps this class consistent with its siblings.

The `int count = 0;` lines in `showTransferResults`, `runDirectQuery` and `runTransferQuery` are dead. Each loop runs from index 1 to `vector.size()` and never touches `count`, so removing them has no effect on behaviour. I will leave the `if ((vector = searcher.search(...)).size() == 1)` conditions as they are, to keep this change narrow. The header-then-rows logic, where element 0 is the header set through `setTable` and rows from index 1 are added with `addItem`, stays exactly as it is.

The main thing to preserve is order. `setDateKey` has to run before any `search` or `findTransfers` call, and the new two-statement form keeps it first. In the reverse branch, `to` and `from` still swap places when the `DirectQueryThread` is built. The alert's commands and the `PromptListener` wiring stay unchanged. The titles built with `StringBuffer` are unchanged too.

Since nothing should change in behaviour, a test should pin down what users see. A direct query whose result holds only the header should raise the "没有直达车次" alert, with its timeout equal to `Alert.FOREVER` and both the 是 and 否 commands present. A reverse query should search with the endpoints swapped. A transfer query with no candidates should show "没有可以中转的车站". In every result list, the header table should come first, followed by exactly `size() - 1` item rows. The title counts should match what the form shows now.